Tapping "get balance" on the My Account screen crashes when the SIP core has already been torn down. It should do nothing and leave the screen as it is, because without a core there is nothing to send the balance request with.

Today the balance click in MyAccountFragment calls LinphoneManager.getLcIfManagerNotDestroyedOrNull() and immediately calls createChatRoom on the result. That getter returns null once the manager is destroyed, so the tap throws a NullPointerException. The other refreshStatus helpers guard with isInstanciated() first. That check probably does not cover a manager that exists but is destroyed, so I would rather not copy it. Instead I fetch the core once into a local, break out of the switch when it is null, and use the same local for the send. This also keeps the "Refreshing balance..." toast from showing when nothing is sent. The same null-check pattern is going into the refreshStatus methods elsewhere.

In the settings test, after the first successful "BAL" to sip:222@webcall.example, I call LinphoneManager.destroy() and tap the button again. The test must then pin down that FarSide.sentMessages() still holds exactly one message. It must also show that the tap does not crash, so that the assertOpens checks that follow still run.